The chart-series holder and the code around it refer to record types by opaque short names such as cg and ak. It is hard to see that a series runs from its series record to an end record. The code should name these types by what they represent. Behaviour must stay exactly the same.

Class b holds two public fields, seriesStartRecord and seriesEndRecord, that bound one chart series. It has a package-private constructor taking both. They are typed as cg and ak, names that say nothing. a_2 reads these fields when it removes a series block, and it must check that both ends are still in the list. The unclear names make that logic harder to follow and to review. The fix is to use the descriptive record types SeriesRecord and EndRecord in b's imports, fields and constructor. I keep the field names and the constructor's visibility as they are, so callers reading data.seriesStartRecord still compile.

This only works if the record classes themselves carry those names. So the rename has to land together with the record package and every user: a_2, g, h, and probably more. Any leftover import of cg or ak will break the build. No logic changes, so a compile plus the existing series-removal tests should be enough to confirm behaviour is unchanged.